The gem effect tests interfere with one another. Two tests share the same fighter name and position. The cursed-void test kills its wielder and leaves that player dead or respawned somewhere else. Item lookups around a broken block reach a block beyond it on every side, so they count drops left behind by other breaks nearby. The result is order-dependent failures and counts that pass or fail by accident. Each test should use its own player and place, count only what falls on the target block, and leave a living player behind.

Right now amethystStealsLifeAndEmeraldForcesCrits reuses the "GemmerFighter" player at 4010, 4000. The ruby test uses that same player. Whatever life, held items or leftover state one test leaves, the other picks up. cursedVoidFinishesWeakTargetsAndItsWeakWielder runs as "GemmerCursed" at 4014, 4000, and it ends with the player dead (func_70089_S false), then ticks 25 and removes the strong zombie. Because of that, a later test that looks up the same player probably finds one that has respawned at world spawn. I'll give the stealer test "GemmerStealer" at 4015 and the void test "GemmerVoid" at 4016. At the end of the void test I'll call gemmer("GemmerVoid", 4016, 4000) again. That puts the respawned player back in place with empty hands, so nothing trails into the next test.

The item lookups build new AxisAlignedBB(pos).func_186662_g(1), which grows the box by a block in every direction. The ore break and the stone break in the same test sit close together, so drops from the neighbour can land in the count. The helper drops() and the "expect 2 items" assertion both need the bare block box. The same lookup pattern appears in sibling test files, and I'll narrow those the same way. In one of them, dead items are also skipped when counting. Tightening the box beats deleting entities between steps, because the assertion should describe exactly the block that was broken.

The ruby test compares hit(p) against base * 1.15. If base were 0 or tiny because the attack did nothing, the 0.01 tolerance would let that pass without testing anything. So I'll assert base > 1 first, which guarantees the multiplier is really measured.

The tests should pin down three things. Each scenario has its own coordinates. Drop counts come only from the targeted block. The void test leaves a usable player behind. With that, running the tests in any order gives the same results.